Three requests in TaskPresenter2 (loadListData, shareVideo and publishTask) are hooked up through an unclear `.b(...)` call instead of the normal `subscribe` that the Rx chain expects. It is hard to read and probably does not build against the current Observable API. These requests should subscribe in the standard way and keep their current loading and result behaviour. The same cleanup is wanted across the other presenters.

Today each of the three methods takes the Observable from mModel (getListData, addShareVideo or doPublishTask) and passes a LoadingSubscriber built with mContext and false to a method named `b`. The result is then registered with mRxManage.add. The name `b` is unclear, and it probably does not match the subscribe method on the Observable type the model returns. That leaves these presenters broken or at least unreadable. The fix is to call subscribe directly with the same subscriber instance. I leave the anonymous LoadingSubscriber bodies alone, including the onStart override in loadListData and the onSuccess handlers. The only thing that changes is how the subscription starts.

I don't want to add a helper that wraps the `b` name, because that would keep the unclear name alive. The same pattern shows up in ExchangePresenter, NotificationPresenter, MusicPresenter and UserPresenter. Some of those also call `mRxManage.a` where they should call add, so they need the same treatment. A test should check that each of the three methods subscribes once and registers the subscription with mRxManage. It should also check that publishTask still hands the server's TaskBean to the view unchanged.